The image-loading helper class is named ImageLoader2, which says nothing about its purpose. It sits awkwardly next to GlideImageLoader in the same utils package. Give it a descriptive utility-style name and update every caller, including FansFragment's avatar loading. Behaviour must stay exactly the same.

FansFragment's adapter loads each fan's avatar into iv_header with ImageLoader2.loadImage(ivImage, item.touserphoto). The same static call appears across the app: EditDataActivity, DailySignActivity, VipNewActivity, StationActiveDetailActivity, RedPacketGetActivity, MyRecommendFragment, NewVideoAdapter, the two avatar upload callbacks and ChatUserProfileCallback. The problem is only the name. The "2" suffix suggests a second version of something, and it reads poorly beside GlideImageLoader. I am renaming it to ImageLoadUtils to match the existing *Utils helpers such as DensityUtils, EasyPhotosUtils and ScreenUtils.

This is a pure rename. The loadImage(ImageView, String) signature stays the same, so each caller only needs its import and call site changed. The rename touches many files, all of them listed here, and any file I miss will fail to compile. Because of that, the build itself is the check, and I will also search the project for leftover references to ImageLoader2. Nothing new needs a test. Existing screens should keep showing avatars exactly as before.